When a user taps an ExpandableTextView to expand it, the text still stops at four lines, so there is no way to read the rest of it. Expanding should show the full text, and collapsing should bring back the four-line limit.

Right now onTextChanged posts a block that reads lineCount and then sets maxLines to MAX_LINES every time, whatever the view's state is. The comment says onClick toggles by changing the text. So any toggle, including the one that expands the view, ends with the cap put back after the layout pass. I suspect that undoes whatever expansion onClick requests, which is why the view never grows past four lines.

The fix is to let the posted block follow isCollapsed. It should set MAX_LINES when the view is collapsed and Int.MAX_VALUE when it is expanded. I'd rather do this than delete the reset, because text set from outside still has to be capped while collapsed. Since the block is posted, it reads isCollapsed when it runs, not when the text changed. That should be fine if onClick flips the flag before it sets the text, but I still need to check the order in onClick.

The overridden setMaxLines copies every value into myMaxLines, so that field will now hold Int.MAX_VALUE while the view is expanded. Its comment needs rewording, and any code that reads myMaxLines needs a look. A test should toggle the view and check that maxLines is 4 when collapsed and unlimited when expanded, each time after the posted block has run.